On Android 11 and newer, the location permission prompt does not behave as expected. The app asks for background location together with fine (and coarse) location, and newer Android versions do not handle that well. Location permission should still be grantable there, while Android 10 keeps asking for background access as it does now.

For the location purpose, getPermissionDetails starts from fine location alone and then widens the list by version. On S and above it asks for fine, background and coarse. Every other version from Q upward falls into the second branch, which asks for fine plus background. So Android 11 also gets background location in the same request as the foreground permission. From Android 11 on, the platform expects background location to be asked for separately, after foreground access. Mixing the two in one request probably leads to the request being ignored or refused. Android 10 still accepts them together.

I'll drop ACCESS_BACKGROUND_LOCATION from the S-and-above array, leaving fine and coarse. I'll also narrow the Q branch from ">=" to "==", so only Android 10 adds background. Android 11 then keeps the default fine-only array set just before, and versions below Q are unchanged. The comment needs to match: only Android 10 adds background.

Anything that needs background location on 11 and above would need its own later request. That is outside this function; whether any caller relies on it still needs a look.

A test should check the permissions array per SDK level:
- fine only below Q and on R,
- fine plus background on Q,
- fine plus coarse on S and above.